The CodeInjectFilter keeps the names of parameters to be checked in a plain HashSet field. That field is shared by every request, and requests run on many threads at once. Concurrent access to the set should be made thread-safe, so filtering stays reliable under load.

One filter instance serves all requests, so the hashSet field is shared across every servlet container thread. It is currently a raw HashSet, which gives no guarantees when one thread mutates it while others read or mutate it. Iteration can throw ConcurrentModificationException, and the internal table can end up corrupted. I still need to check where the set is populated and read; if it is only filled in init it may already be mostly fine, but I can't rely on that.

The smallest fix is to wrap it with Collections.synchronizedSet. I'll declare the field as Set rather than HashSet so the wrapper fits, and update the comment to explain why. A concurrent set from java.util.concurrent would also work, but wrapping keeps the raw, pre-generics style the file already uses. One edge case is that iteration over a synchronized set still needs a manual synchronized block on the set, so any loops over hashSet need a look. A test should drive the filter from several threads and assert that no exceptions occur and that membership checks stay correct.